Several presenters, YouhuiPresenter among them, keep their view in a field called loginView and their Retrofit callback in a field called loginCallback. The constructor parameter is called actAccountView. None of these presenters has anything to do with login or account screens. The names look left over from copying another presenter, and they mislead anyone reading or debugging the coupon, share, store-location or pay-details flows. Each presenter's view, constructor argument and callback should be named for what it actually serves. Behaviour must stay exactly the same.

YouhuiPresenter takes a YouhuiView, stores it in a field named loginView, and uses that field for every showProgress, hideProgress, onSuccess, onFailed and onGetCouponSuccess call. getData builds a signed parameter map and passes a callback named loginCallback to getYouhuiRequest. getCoupon does the same with a callback already named couponCallback. The constructor parameter is actAccountView. So there are three names that point at a login or account screen, and this class handles neither.

The cause is naming drift. The sibling presenters I'm touching in the same pass carry the identical loginView, actAccountView and loginCallback trio: SharePresenter, StoreLocationPresenter and PayDetailsPresenter. That points to one template that was copied without renaming. I keep the fix to renames only. The field becomes youhuiView and the constructor parameter takes the same name, assigned through this.youhuiView. loginCallback becomes youhuiCallback, which matches the existing couponCallback in the same class.

I considered a shared base presenter that holds the view and the duplicated success-or-failure callback logic, since all four classes repeat the same shape. The shape is: hide progress, check isSuccessful, treat status "1" as success, otherwise forward getMsg, and send the request-failed string on HTTP errors. I'm not doing that here. It would change structure in a change meant to be purely cosmetic, and the bean types and the extra onGetCouponSuccess path differ enough that it deserves its own step. Renaming keeps review trivial.

Edge cases are about not changing behaviour by accident. Each call site must map one-to-one, including onFailure, where hideProgress precedes onFailed(t.getMessage()), and the non-successful branch. Existing quirks stay as they are, such as a possibly null getMessage() reaching onFailed, or body() being dereferenced after isSuccessful. I'm not fixing them in a rename. The comments in YouhuiPresenter describe behaviour rather than names, so they stay correct. In PayDetailsPresenter one doc comment mentions loginCallback by name, and it has to follow the rename.

Beyond this file, the same renames apply to SharePresenter (shareView, shareCallback), StoreLocationPresenter (storeLocationView, storeCallback) and PayDetailsPresenter (payDetailsView, payDetailsCallback), plus probably other presenters from the same template. I should search the project for any remaining loginView or actAccountView outside a real login presenter. All of these are private fields and a constructor parameter name, so callers that construct presenters don't change. I should still build to confirm nothing referenced them.

For tests, the outcome to pin down is unchanged dispatch. With a mocked YouhuiView, a successful response with status "1" from getData should hit onSuccess, and from getCoupon should hit onGetCouponSuccess. Any other status should pass the body's msg to onFailed. A non-successful HTTP response should pass the request-failed string. A failure should forward the throwable's message. In every case hideProgress should be called once. showProgress should be called once when either request starts.